Paging in the horizontal product explore rows is unreliable. If a "load more" request fails or returns nothing, the next attempt skips a page, so products go missing. The page counter is also never reset when a row's holder is reused for another group, so a recycled row asks for the wrong page. A slow reply can land in a row that now shows a different group. A description hidden for one group stays hidden when the holder later shows a group that has one. Each row should page correctly, allow retries, and display its own group's data.

Right now the load-more cell in LayoutProductExplore bumps `page` before calling `RestfulController.getMoreGroupExplore`. The counter moves forward whether or not the request succeeds. A failure, or a reply with no products, uses up a page number, and the next tap asks for the page after it. The holder is a RecyclerView view holder, so it gets rebound. Neither setup overload touches `page`, so a holder that paged through one group carries that count into the next. The Handler callback also writes into `fullData` and `listProductExplore` without checking that the holder still shows the group it asked about.

I'll change what `page` means: the last page actually loaded. The request uses `page + 1` as a local `nextPage`, and `page` is set to `nextPage` only where the products are added to `fullData`. A failed or empty reply then leaves it alone, so the user can retry the same page. I could instead decrement on failure, but the callback has several exit paths, including the 400 branch that ends paging. Committing at the one success point is simpler and harder to get wrong. I'll update the KDoc on `page` to match.

For stale replies I'll capture `groupId` in a local before the request and compare it inside the Handler. If it differs, the holder has been rebound, so I hide the progress bar and return early. That still leaves a case open: a rebind to the same group id while a request is in flight would pass the check. I can live with that, because the data would belong to the right group. Both setup overloads will reset `page` to 1. The second overload takes a list and name rather than a model, and it will also clear `groupExploreModel`. The 400 branch calls the see-all callback only when that field holds a group. Without the reset it would keep the model from an earlier bind and fire the callback for the wrong group. I'll reword that comment so it talks about the field holding a group, not being set once.

The description bug is the same recycling problem. Both overloads set `tvDescription` to GONE when there is no description, but never set it back to VISIBLE. I'll make the non-empty branch in each overload set VISIBLE explicitly.

A test should cover four things. A failed or empty load-more followed by a retry must request the same page number. After a successful page the next request asks for the following one. Rebinding a holder to a new group makes its first load-more request page 2. A reply that arrives after a rebind leaves the list alone and only hides the spinner. It should also bind a group without a description and then one with a description, and check that the text is visible. Finally, a 400 after the list-based overload must not fire the see-all callback for the group bound earlier.